The native-ad callbacks and the ads test pass ads around as an opaque type with an unclear name, `c.f.b.b.a.b0.b_2`. That makes the code hard to read and ties it to an odd type. They should use the public Google Mobile Ads native ad type, `com.google.android.gms.ads.nativead.NativeAd`, so the ad-handling code is clear and maintainable.

Right now both `NativeAdLoadedCallback` classes, in `app.elderex` and `app.elderex.detail`, implement `Function1<c.f.b.b.a.b0.b_2, Unit>`, and their `invoke` takes that type. The main-screen version hands the ad to `MainScreenAdapter.setNativeAd`. The detail version null-checks it and spaces ad placeholder rows through the adapter's items. The test in this file builds a `c.f.b.b.a.b0.b_2("Ad")` and feeds it to the detail callback. I am switching the parameter type to `NativeAd` rather than adding a wrapper or adapter layer. The callbacks only pass the object through, so a plain type swap keeps their behaviour the same.

Other code also needs updating: the adapters' `setNativeAd` signatures and whatever code loads ads and invokes these callbacks probably still refer to the old type and need a look. In the test, I construct `new NativeAd("Ad")`, which assumes a string constructor like the old one had; that needs confirming. The test should still confirm that the placeholder rows flagged `nativeAd` get spaced through the items after the callback runs.